The JCE message classes in com.dallevex.omhcg.hcg, GroupMsgType and the push-request structs among them, depend on the JCE runtime through single-letter classes: a for display, b for input, c for output and d for equality helpers. Readers cannot tell what these types are, and code that links against the runtime under its descriptive class names fails to compile. The message classes should refer to the runtime's descriptive class names, and their serialization and equality behaviour must stay exactly as it is now.

Today GroupMsgType imports a, b, c and d from com.duowan.taf.jce. equals compares type and childType through d.a, writeTo takes a c, readFrom takes a b, and display builds an a over the StringBuilder. These names stand for the displayer, input stream, output stream and util class, in that order. I can see that from how each one is used, but not from the name. The fix is to import JceDisplayer, JceInputStream, JceOutputStream and JceUtil and retype each use to match. I am changing only the class names. The method names such as a() stay, because those are what the runtime still exposes. I am not replacing JceUtil.a with Objects.equals or writing equality by hand, because that could subtly change how primitives, lists and null fields compare.

The same swap has to happen across every struct in the package: SendPushMsgByUidsReq, SendPushMsgByUserTypeReq, SendPushMsgByUidsWithTemplateReq and the rest. Otherwise their writeTo and readFrom overrides would no longer match JceStruct's abstract signatures. I still need to check that JceStruct itself declares the new parameter types. The field tags in writeTo and readFrom, and the cast-then-compare behaviour in equals, do not change. A round-trip test should write a GroupMsgType with known type and childType values, read it back into a fresh instance, and check that equals holds. It should also compare the display output with what the struct gives today.